The system message settings fragment shows its error, network-error and empty-message views by passing the bare number 0 to setVisibility. Readers have to remember that 0 means "visible". These calls should use the named visibility constant so the intent is obvious and matches the rest of the messaging code.

In SystemMessageSettingBaseFragment there are three state handlers. One handles the generic error, one the network error, and onDataEmpty handles the empty list. Each checks an early-return condition, then calls setViewGone() and shows one view: mErrorView, mNetErrorView or mLlNoMessage. The show step is setVisibility(0). That works because View.VISIBLE is 0, but the literal hides the intent and sits next to code that uses View.GONE and View.VISIBLE by name. The same cleanup is underway in the message tab component, where setTextSize(0, …) becomes TypedValue.COMPLEX_UNIT_PX.

I'll replace each 0 with View.VISIBLE. The constant's value is 0, so behaviour is identical and no test should see a difference. The only thing worth checking is that View is already imported here, which is probable for a fragment. I'll also scan the rest of the class for other bare 4 or 8 visibility values and fix them the same way.